After a clinic treatment template is saved and its confirmation is accepted, the app does not walk back correctly: it should return to the add-treatment screen, and pressing back again should reach the medical templates tab, whose list shows the new template.

When procedures are selected and `selectedProcedures` is null, this fragment calls `viewModel.navigate(RouteDestination.ClinicSettingsFlow.DoneClinicTreatmentFragment, ...)` with the "procedure_data" bundle. The tab fragment opens the add screen through the same `viewModel.navigate` route. I still need to check what that route does to the back stack. My working guess is that it does not push these screens as normal NavController entries, so back navigation after the done screen's confirmation misses the add screen or the tab.

I'll navigate directly with `findNavController().navigate(...destinationId, bundle)` in both places. I keep the same `procedure_data` key and the same empty-selection subtitle fallback, and I leave the branch where `selectedProcedures` is non-null untouched. Other destinations such as `AddExercisePlanFragment` still go through `viewModel.navigate`, and I'm not converting them here. This file may need the `findNavController` import. The test should save a template and confirm the dialog. It should then assert that the current screen is `AddClinicTreatmentFragment`, press back, and check that `MedicalTemplateTabFragment` is current and the treatment plan list holds exactly one item.